The image adapters call the image-loading library through unclear one-letter names (the class `b` with methods `b`, `a`). This makes the thumbnail loading code hard to read and maintain. They should call the library's real, readable API, and the images shown should stay exactly the same.

In onBindViewHolder, BeatImageList loads each thumbnail with `b.b(context).a(path).a(view)`. It uses getImagePath when no selected path is set. Otherwise it uses getSelectedPath and hides ivPlus. The names `e.c.a.b` and its methods `b` and `a` say nothing about what they do. The call pattern matches Glide's builder exactly: with(context), then load(model), then into(target). So I am switching the import to com.bumptech.glide.Glide and using the named methods. The branching on getSelectedPath and the ivPlus visibility logic stay as they are.

The sibling adapters need the same change. BeatVideoList loads its thumb URL the same way. BeatMyVideoListAdapter's manual request builder maps to RequestManager, asBitmap, model, isModelSet and into. Other files that use the short names probably need a look too. The change should not alter behaviour. A test should check that each branch loads the expected path into ivVideoImage and sets ivPlus to the right visibility.